When editing a vehicle log, changing only the letter case of a text field (for example "abc" to "ABC") is not treated as an unsaved change. The user can leave without being asked to save and loses the edit. Case-only edits should count as real changes.

Right now the dirty check serializes storeData and dbBookingObject with gson and compares the two JSON strings using equalsIgnoreCase. A difference only in case therefore reads as a match. When no image or gallery upload is pending, the method returns false and the edit is dropped silently. The comment above the check states this case-insensitive behaviour, so it has to be reworded too. The same equalsIgnoreCase pattern sits in the other detail and edit screens (incidents, service tickets, purchase orders, safety meetings, to-dos and so on). Those need the same fix so every form behaves the same way.

The smallest fix is plain equals on the JSON strings. Normalizing individual fields would be more work and easy to get wrong. The earlier tolls normalization, which strips ".00", runs before the comparison and stays as it is. Pending image uploads still force a change when the JSON matches.

A test should pin down three things. A case-only change to a text field reports a change. Identical data with no pending uploads reports none. Identical data with a pending upload still reports a change.